The album loader tasks, UpdateAlbumTask among them, switch to background work through the unclear helpers `k_2.L` and `d0_2.b`. This makes it hard to tell which thread the repository work runs on. They should use the standard coroutine context switch to the IO dispatcher, with the same behavior.

In UpdateAlbumTask.run, the repository is built by passing `RepositoryInitializer(appCtx)` to `k_2.L` together with `d0_2.b`. If `core.isDataPreloading()` is true, it returns early. Otherwise it runs `ReplaceItems(core, killTimeout, transientEvent, ticket)` through the same helper and casts the result to `List<List<MediaItem>>`. The call shape looks like a context switch, with `d0_2.b` probably acting as the IO dispatcher. ActionTakePicture already calls `withContext(ng.d0_2.b, ...)`, which supports that reading. So I replace each `k_2.L(d0_2.b, x)` with `withContext(Dispatchers.IO, x)` and swap the imports. I keep the block objects exactly as they are, so the preloading early return, the cast, and the order of the two lists given to updateItems are unchanged.

The same substitution applies to the sibling tasks, including ClearCacheTask, RefreshStateTask, LoadFolderTask, QueryMediaTask and BuildListTask. For ActionTakePicture's remaining reference, which already calls `withContext`, only `ng.d0_2.b` is swapped for `Dispatchers.IO`. Any other callers of `k_2.L` probably still need a check. A test should confirm that ReplaceItems runs off the main thread and that nothing is replaced while the repository is preloading.